The news detail and article detail screens inject HTML meta tags into the WebView with misspelled names: "apple-mobile-web-mApp-capable" and "apple-mobile-web-mApp-status-bar-style". Because the names are wrong, the tags are meaningless. They should carry the standard "apple-mobile-web-app-…" names.

In TodayNewsDetailActivity, the header string that gets prepended to response.articleContent is built by concatenating literals. That concatenation splits "apple-mobile-web-m" from "App-capable" and "App-status-bar-style", so the resulting tag names contain "mApp" where the standard names have "app". The viewport, format-detection and image-width style parts are fine. Only these two name fragments are wrong. I'll keep the existing split-string layout and correct the fragments to "apple-mobile-web-" and "app-…". I won't restructure the string, because the computed width and the call to LWebViewTool.loadData should stay exactly as they are.

The same typo appears twice in ArticleDetailActivity, once in the response path and once in the intent-extra path, so both need the identical fix. A check should confirm that the final head string contains "apple-mobile-web-app-capable" and "apple-mobile-web-app-status-bar-style", and contains no "mApp". It would also be worth searching the project for other "mApp-" occurrences in HTML strings.